The chat floating action buttons take their composable content from ButtonColors, an object whose job is color values. So the primary, default and secondary buttons' inner content lives in the wrong place. Each button should get its content from a dedicated holder of reusable button lambdas, with each button's look kept as it is.

Right now ChatButtons passes ButtonColors.primaryButtonContent, defaultButtonContent and secondaryButtonContent as the content of its FloatingActionButtons. The FAB that uses the parsed white color gets the primary content. The venn_white FAB and the themed CircleShape FAB both get the default content. The venn_dark_gray FAB gets the secondary content. I'm moving these references to a ButtonLambdas holder that exposes iconLambda, footerLambda and emptyLambda. Primary maps to iconLambda, default to footerLambda in both places, and secondary to emptyLambda. The new fields are probably typed more loosely than a composable function, so each use needs an explicit cast to @Composable () -> Unit.

That cast is unchecked. If a lambda's real type differs, it fails at runtime, not at compile time. I still need to confirm that ButtonLambdas exists in the other changed files and that the old ButtonColors fields are removed or redirected consistently. A test should render each button and check its content: the icon, the footer content, and nothing for the empty case.